In recycled list rows, images loaded through the view holder's Fresco helpers sometimes show the wrong picture. After a row switches to a new image and then back to the old one before the new load finishes, the old image never comes back. Each row should always show the image most recently asked for.

Both Fresco loading paths in BaseViewHolder, the plain URI one and the one that builds an ImageRequest, first read the tag under R.id.id_image_url. They skip the load when that tag already equals uriString. Otherwise they build a new controller with a BaseControllerListener, which probably writes the URL into the tag once the image is set. The problem is the time in between. While URL B is loading, the tag still holds the earlier URL A. If the holder is bound to A again in that window, the check sees a match and does nothing, and B's controller then draws B in a row that should show A. The same stale tag also stays behind if B fails.

The smallest fix is to clear the tag to null just before building each new controller. A pending load then can no longer look like a finished one, and the early skip still works once a load really succeeds. Dropping the check entirely would also fix it, but every rebind would reload and flicker, so I keep it. Both paths need the change. A test should bind A, then B, then A again before B finishes, and assert that A is what ends up shown.